The track-condition colour helper returns a raw Long, so every Compose caller has to convert it before drawing a going/track indicator. It should hand back a colour that Compose can use directly, so track colouring is type-safe.

Today toTrackColor lowercases the nullable string and maps values like "firm" and "good" to fields on ColorPalette such as colorTrackFirm and colorTrackGood. The return type is Long, so callers in Compose probably wrap it in Color(...) themselves, which is easy to forget or do inconsistently. I'll make the function return androidx.compose.ui.graphics.Color and add that import. That only type-checks if the ColorPalette track fields, and whatever the else branch returns, are already Color. Those fields live in another file, so I still need to check them and convert them if they are Long.

I'd rather change the return type than add a second Color-returning wrapper, because a single typed source avoids duplicate mappings. Every call site that wraps the result in Color(...) or treats it as a number has to be updated. The receiver stays nullable, so null input still falls through the when. A test should pin down that each known condition, any casing, and null each resolve to the expected palette Color.